The mobile data view leaks native resources during normal use. Each right-click on the snapshot builds a new context menu. Each right-click on a property builds a new menu manager and never releases the old one. Every copy to the clipboard opens a clipboard that is never closed. Over a long session these leaked handles keep piling up. Two more problems: the snapshot menu code can run with no test step, and the view forgets the "flat" and "show visible only" toggles between sessions. The view should hold resources steadily, tolerate a missing step, and remember both toggles.

Right now the snapshot's context menu listener calls createContextMenu(snapshot) every time menuAboutToShow fires. Each call produces a fresh SWT Menu, and nothing disposes the old one. The properties table does the same with a new MenuManager on every selection-driven menu build, and the previous manager stays alive. Both copy paths, the text copy of a property value and the image copy of the snapshot, create a Clipboard from Display.getDefault(), call setContents, and never call dispose. In SWT a Clipboard owns an OS handle, so each copy leaks one.

The clipboard fix is the simplest. I dispose each Clipboard right after setContents. In SWT the contents stay available after the Clipboard object is disposed, so copy and paste keep working. In the image path the existing code already disposes the Image after handing off its ImageData. I put the clipboard dispose just before that, so the order is still "hand off, then release".

For the snapshot menu I keep one Menu in a field and reuse it. I create it only when the field is null or the menu is already disposed. I prefer this to disposing and rebuilding on every show. The menu is attached to the snapshot control, so it goes away with the control, and the isDisposed check covers that case. I still need to confirm that the menu's items are filled through a MenuManager listener. If they are, reuse keeps the contents current. If createContextMenu fills static items once, a reused menu could go stale, and I need to look at that.

The properties table builds a new MenuManager each time on purpose, because its items depend on the selected property and on retargetCopyAction's enabled state. So caching it is not right. Instead I keep a reference to the last manager and dispose it before I create the next one. That bounds the leak to one live manager at a time. I should check that disposing the previous manager does not tear down a menu the control is still showing. It probably does not, since the new menu replaces it.

In the snapshot menu-building code, the extension hook addMenuExtension gets the first chance and returns early if it added entries. After that, the default entries use testStep. When there is no test step, for example when nothing is selected in the editor, the default path should simply add nothing. So I return early when testStep is null, right after the extension check. That way extensions can still contribute when there is no step.

On dispose, the view already saves the sash weights, the fit toggle and the snapshot mode. I also save flatAction and showVisibleAction, under mobileDataViewFlat and mobileShowVisibleOnly. These only help if the view reads the same keys when it creates those actions, so I need to check that the initialization reads them, and add the reads if it does not. For tests, I should check four things. Repeated right-clicks on the snapshot should reuse one Menu instance. Repeated property menus should leave earlier managers disposed. A copy should still put text or image data on the clipboard after the dispose. And the two toggles should come back after the view is closed and reopened.